The live room test only covers joining a room and sending a gift by typing a count. It never checks that chat works in either direction, that a newcomer is invited to the mic, that the count popup picks a gift amount, or that a paid gift reaches the host. So regressions in the room's messaging, the compose page or the popup go unnoticed. The test should cover a member entering a room, seeing the host's text, getting the mic invite, sending a trimmed message that the host receives, and sending a gift the host sees, with a refusal when the balance runs short.

Today the test does everything in one method. It starts the backend, logs a member in, opens the live list and clicks the first card. It puts a second RTM client in the channel as the host, and checks that the link resolves to LiveRoomActivity, that the member is in the backend's audience, that the host saw the join, and that the anchor name reads "星语老师". Then it sets the balance to 15, opens the gift panel, types 10 into countInput, submits, and expects a balance of 5 and the "赠送成功" toast. A second submit is refused with "余额不足，请充值". The host listener only records "message " plus the sender's id, so it cannot tell a chat line from a gift.

I want the room tested as a member actually uses it. First, a message from the host, sent as the JSON the app expects (type 0, text, uid 9022, region 0), should appear in the fragment's message adapter. I will read that list through msgAdapter.getMessages() in a small helper that collects each entity's text. Second, a member new to the room should see the LiveInviteDialog under the "live_invite" tag in the fragment's child manager. The setup already waits 3000 ms after entering, and I wait 500 ms for the host's message, so another 3000 ms covers the five-second delay with room to spare. Third, tapping the input opens LiveChatActivity. Blank text ("   ") must be refused with "请输入内容" and leave the page open. Padded text must finish the page, and once its result goes back to the room, the trimmed "大家好" must reach the host and show in the list.

For the gift I use the count popup instead of the text field, because the popup is the path with no coverage. Clicking gift_2 in the popup's content view should send ten roses right away. After that I expect a balance of 5, a finished panel, and a gift message the host can read. The popup handler in MultiClickListener also needs a look: its case for LiveGiftBottomActivity has to use the ids that the popup layout really defines. Probably it does not today, which would make these clicks do nothing. I stop asserting "赠送成功" and assert that the panel finishes and hands its result to the room, since that is what the member sees. The insufficient-balance check stays, but it runs on a freshly opened panel through countInput and submit. It must also assert that the panel stays open.

To check what the host received, the host listener parses each message as JSON. If it has a "gift" object, it records "gift" and giftCnt. Otherwise it records the text. A message that is not JSON fails the test with an AssertionError rather than being skipped, because the app should only send JSON. I match the gift with startsWith on "message <uid> gift 10" so any extra detail in the message does not matter.

To keep the test readable, entering the room moves into an enter(phone) helper. It stores server, channel, anchor and hostChannel in fields, and the resolve-activity assertion moves there before the room is built. Opening the gift panel becomes openGifts(room), so it can be opened twice. The now-unused Map import goes, and JSONObject, assertFalse and the fragment, dialog and entity classes are imported.

The test should pin down each visible outcome: the host's text in the list, the invite dialog after the delay, the blank-input toast, trimming, the message the host receives, a balance that drops once and only once, the gift count seen by the host, and the panel staying open on refusal.